The update flow downloads the new package and shows the progress reaching 100%, and then nothing happens. The player is left with an APK sitting in the download folder and no way to install it. Once the download completes, the system's package installer should open on the saved APK so that updating actually works.

Right now DownloadService streams the package from download_url into `file` in the app's download folder and reports progress to the bound screen. After the write loop it calls report(1.0f), and any exception is only logged. It never hands the file to anyone. To get the installer up I need an ACTION_VIEW intent with the APK MIME type. On newer Android a plain file Uri is rejected, so I use a content Uri from FileProvider with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. A service has no task, so the intent also needs FLAG_ACTIVITY_NEW_TASK. The download runs off the main thread, so I post startActivity through the existing handler. I call install() before report(1.0f) so that the 100% state only appears once the install hand-off has been queued. If getUriForFile throws, the exception lands in the existing catch and the download is logged as failed.

Other files still need changes. The manifest needs a provider declared with that authority, plus a paths resource that covers the external files download directory. The build probably needs the support library dependency as well. A test should pin down three things: after a newer version is offered and the download is clicked, progress reaches 100%; the activity that gets started has the package-archive type; and its Uri names a file in the downloads dir whose length matches the served APK.